In ItemHeartCrystal, the local variable that holds the translated "extra hearts maximum" message is named MaxMessage, with a leading capital. That breaks the usual Java convention that local variables are camelCase. It reads like a type or a constant and stands out next to neighbouring locals such as minLevelRequired and stack. The name should follow the convention in both methods that build this message. Behaviour must stay exactly the same.

Two methods in ItemHeartCrystal declare a local String named MaxMessage. One is the use handler, which also declares minLevelRequired. The other is m_5922_, which runs when the item is finished. Each fills the string from Component.m_237115_("zgmobs.texts.extra_hearts_maximum_message").getString(). Later, on the client side, each passes it to Component.m_237113_, colours it red, and shows it with player.m_5661_ as an action-bar message. Nothing about how it works is wrong. Only the PascalCase name clashes with the other locals and with Java naming norms, so a reader could take it for a class or a static field.

I'll rename it to maxMessage in both methods, at the declaration and at the one place each uses it. Both variables are local to their method, so nothing outside either method can refer to them and no other file is affected. I thought about pulling the repeated translation lookup into one shared field or helper. I'm not doing that here: the string is resolved per call, and moving it would change when the translation runs, which is beyond a naming fix. The translation key, the red formatting, the level.f_46443_ checks and the `true` argument to m_5661_ all stay as they are. No new test is needed. The class should still compile, and the max-hearts message should still appear in red on the client when the player is at the cap.